TaskRunnable is hard to read and review. Many parameters have placeholder names such as obj, z, i and str, so their meaning has to be guessed from the call sites. Several Android framework constants appear only as bare numbers: the menu feature id passed to onMenuOpened, the PackageManager flag used when looking up service metadata, and an SDK level check. I want the class to read clearly, with names and constants that say what they mean, and with no change in behaviour. The same cleanup is under way in other classes across the app.

TaskRunnable is a multi-purpose class. It switches on an int type and casts a shared object field to whatever each interface method needs: a ContentInfo.Builder, a MenuController, a MessageQueue, a ByteBuffer and so on. Because one class implements so many callbacks, the parameter names are the only local hint of what each argument is. Right now they are placeholders. onCloseMenu takes a boolean z, onResponse takes str, i, iOException, bytes and map, and the constructors take i and obj. Anyone reading delegate.closePanel(panel, z) has to trace the interface to learn what z means.

I'll give each parameter the meaning from its interface contract. The boolean in onCloseMenu becomes allMenusAreClosing, matching the usual menu callback wording. onResponse gets url, status, error, body and headers, which is the order handleResponse already receives them in. updateDigest's object becomes optionValue, because it is immediately cast to a Long option value. continueOnSuccess gets value. setFlags gets flags, and the ClipData constructor's int becomes source, since ContentInfoHelper.newBuilder takes a clip and a source. The type-based constructors get type and object to mirror the fields they assign. The second constructor's boolean z I'll leave alone for now. It is never read, and I cannot name it honestly without knowing why callers pass it.

The magic numbers are the other half. The 108 in callback.onMenuOpened is the support action bar feature id, so I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which means importing androidx.appcompat.app.AppCompatDelegate. The 128 passed to getServiceInfo is PackageManager.GET_META_DATA, and the code afterwards reads service metadata, which confirms it. The SDK_INT >= 25 check guarding InputContentInfo becomes Build.VERSION_CODES.N_MR1. I could define local constants instead, but the framework ones are authoritative and already on the classpath. Local copies would just move the magic number elsewhere.

In build() I'll also drop the pointless local variable obj and cast this.object directly. That is a pure inline. The field is read once either way, so nothing changes.

Edge cases are minimal because every replacement must be value-identical. FEATURE_SUPPORT_ACTION_BAR has to equal 108, GET_META_DATA has to equal 128, and N_MR1 has to equal 25. If any of those assumptions were wrong, the refactor would silently change behaviour, so I'll confirm each constant rather than rely on memory. Renaming parameters in @Override methods does not affect the interface contract, because Java matches overrides by signature, not by parameter name. I also need to keep the final modifier on the type parameter of the Object/int constructor. The null check in continueOnSuccess must keep the same logic under the new name. Other files in the app are getting the same treatment: permission strings become Manifest.permission constants, 0 becomes PERMISSION_GRANTED or Color.TRANSPARENT, and the LinearLayoutManager orientation becomes HORIZONTAL. That work is separate, and nothing here depends on it.

Testing is mostly about proving nothing moved. The class must compile with the new import and the existing suite must pass. A small unit assertion could pin the three constant values. For behaviour, I'd check a few things: closing a submenu still forwards the allMenusAreClosing flag to closePanel and the callback unchanged; onResponse still hands all five arguments to handleResponse in the same order; and opening a menu with an action bar still reports the feature id the window callback expects.